The dialog for editing a cash payment crashes when the screen rotates while it is open: the system cannot rebuild it. Any date the user picked would also be lost when it is rebuilt. The same rotation problem hits the add-milk, edit-milk and give-cash dialogs. In addition, typing "." or "-" as the cash amount crashes the app instead of showing the "required" error. The edit-cash dialog should survive rotation with the payment and the picked date intact. Malformed amounts should be rejected like empty ones, and saving should store the date the user picked.

Today EditCashDialogFragment takes a Bundle, a BaseActivity and a PaymentEntity as required constructor parameters. Its init block stores the entry in mPaymentEntry and seeds mCalendar from given_at. When the fragment manager recreates a dialog after a configuration change, it calls a no-argument constructor. This class has none, so the restore fails. Even with one, nothing the dialog needs lives anywhere the fragment manager keeps.

I could add a companion newInstance, as GiveCashDialogFragment already has. That would change every call site, though. Giving every constructor parameter a default is smaller: Bundle(), a null activity and an empty PaymentEntity() produce a no-argument constructor, and existing callers stay untouched. In init I put the payment into the bundle under a payment key and assign the bundle to arguments. onCreateDialog then reads mPaymentEntry back with requireArguments(). That way a fresh dialog and a recreated one follow the same path. The bActivity parameter becomes nullable input. A recreated dialog has none, so onCreateDialog falls back to casting its host activity to BaseActivity. The listener cannot survive this way, and I will say so in the init comment. I am keeping the same pattern across the sibling dialogs so they all behave alike.

The picked date also needs to persist. The date-picker success branch sets mCalendar and et_date. I will additionally write the date into arguments under Constants.KEY_DATE. presentValues will then prefer that stored date over mPaymentEntry.given_at, so a rebuilt dialog reopens on the user's choice rather than the stored one. getPaymentEntityObj will set given_at from mCalendar before reading the amount, so the chosen date is what actually gets saved.

Validation currently checks that the text is non-empty and then calls toFloat. For ".", "-" or similar text, that throws NumberFormatException. Switching to toFloatOrNull, treating null as 0f and requiring the value to be greater than 0 rejects empty text, malformed text, "0" and negatives with the same error. getPaymentEntityObj can then keep its plain toFloat, and the doc comment needs updating to match.

There are edge cases. init mutates the caller's bundle by adding the payment to it, which seems acceptable because callers pass a fresh bundle, but that still needs a check. PaymentEntity must be Serializable and must have a no-argument constructor for the default. mCalendar is no longer seeded in init, so I need to confirm presentValues runs in onCreateDialog before the date picker can open. After recreation, mPaymentEntry is a deserialized copy, so the class comment about changes reaching the caller's object no longer holds in that case. The response listener will also be null then. The constant keys have to exist in Constants.

Tests should cover a few cases. Rotating with the dialog open must not crash and must show the same amount, note and date. Rotating after picking a date must keep that date. Entering ".", "-", "", "0" or "-5" must each leave validateInputs returning false with the error on et_cash_amount, without throwing. Saving after picking a date must return an entity whose given_at matches the picked date.